When ascp fails to launch, a session is marked FAILED but is never marked finished. Anything that waits for or checks a session's completion probably keeps treating the failed launch as still running. A failed launch should count as a finished session, the same as any other end state. Separately, the code that copies fields from a management message into the session repeats the same "keep the old value unless the field is non-empty" check dozens of times. That makes it hard to read and easy to get wrong when a field is added. Its behaviour should stay exactly as it is.

In the launch path, when launchFailure[0] is non-null, the session sets state to SessionState.FAILED and throws a LaunchException that wraps the cause. It leaves the finished flag alone. Every other way a session ends probably sets finished. Code that waits on or polls that flag would then treat a session whose ascp never started as alive. The fix is to set finished = true next to the FAILED state, before the throw, so the session is terminal in both respects by the time the caller sees the exception. I am not changing the exception message or the state value.

The management message handling is the larger but purely mechanical part. The main processing method and the FASP2 follow-up both go field by field through the same pattern. If the getter's string has length greater than zero, the field is assigned, either the string itself or NumberUtils.getInt or NumberUtils.getLong of it. Otherwise the current value is kept. There are thirty-two of these blocks. Each one names the getter twice, so a copy-paste slip, such as checking one getter and parsing another, would be hard to spot.

I plan to add three small private static helpers. text(String, String) returns the text, or the current value when the text is empty. number(String, int) and number(String, long) do the same but parse with NumberUtils.getInt or getLong. Each field then becomes one assignment that names the getter once. Overloading number on the type of the current value keeps the int fields on getInt and the long fields (totalElapsedUsec, totalTransferredBytes, totalWrittenBytes, totalLostBytes) on getLong, as they are today. Java resolves the overload from the field's declared type, so it picks the same parser as before. I considered one generic helper that takes a parsing function, but that adds noise at every call for no gain.

Some fields don't fit the pattern, and I will leave them in their current form. The XferId check is against null, not empty, because getXferId already returns a UUID or null. Direction turns into a boolean comparison with "Send". Policy goes through Policy.fromMgmtValue. StartTime wraps a Date. Tags parses JSON. Forcing these into the helpers would hide what they do.

For edge cases, isEmpty() on a String means the same as length() > 0 negated, so the condition does not change. The getters come from a fields map and probably return an empty string for missing keys, never null. The old code would have thrown on null too, so nothing new can fail here. Unparseable numbers still reach NumberUtils just as before. The order of assignments is kept, which matters where processFasp1MgmtMessage or the FASP2 branch may overwrite a value set earlier.

For tests, one should launch with an ascp that cannot start. It should check that the LaunchException is thrown and that afterwards the session reports both FAILED and finished, and that nothing waiting on it hangs. For the refactor, a test should send a message with some fields set and others empty. It should check that the set fields update, including a long counter above the int range, and that the empty ones keep their earlier values.